The classes that serve the Preview and PendingRecording pigeon channels are named PreviewCallback and PendingRecordingCallback. They are not callbacks, though. Each one is installed on a channel with setHandler and answers incoming Dart calls for one channel index, and each extends PigeonHandler. The "Callback" suffix suggests the classes are called back into Dart, which misleads anyone reading the channel setup code. I want these classes named as the handlers they are, with their construction and per-channel indexes left exactly as they are, so the setup code reads clearly.

PreviewChannelSetup builds six CameraPreviewSession channels in a fixed order: pigeon_defaultConstructor, setSurfaceProvider, releaseSurfaceProvider, getResolutionInfo, setTargetRotation and surfaceProducerHandlesCropAndRotation. When previewApi is non-null, each channel gets a PreviewCallback constructed with previewApi and an index from 0 to 5 matching that order. Otherwise its handler is set to null. PreviewCallback extends PigeonHandler and passes the index to super. Its doc comment lists the same 0 to 5 mapping. So the class is the thing that serves Dart's calls, and "Callback" describes it wrongly. The PendingRecording side follows the same pattern with indexes 0 to 2.

I am treating this as a rename only. The class becomes PreviewHandler and keeps its constructor signature of api plus index. The import in PreviewChannelSetup moves from camerax.PreviewCallback to camerax.PreviewHandler, and each of the six setHandler calls constructs the new name with the same previewApi and the same index. The explanatory comment about keeping every index paired with its channel name also has to say PreviewHandler. I considered leaving the class name and only improving the doc comments. I rejected that because the name is what readers see at every setHandler call site, and the superclass is already called PigeonHandler, so the new name matches it.

The things that must not move are the index-to-channel pairing and the null-handler branch. Shifting any index would route a Dart call to the wrong method without any error. I am keeping the channel names, the codec, the trailing 19 argument and the null branch untouched. The same rename has to happen elsewhere. PendingRecordingCallback becomes PendingRecordingHandler, along with its import and three call sites in RecordingChannelSetup. The doc comments on plugin.PreviewApi and camerax.PendingRecordingApi, which name the serving class, need the new names too. Any other references to the old names, such as in tests or other setup classes, probably exist and still need a search before I'm done.

A test should pin down the routing rather than the name. For each Preview channel name, the installed handler should dispatch to the matching PreviewApi method: index 0 to the default constructor and index 5 to surfaceProducerHandlesCropAndRotation. With a null previewApi, all six channels should have a null handler. The same check applied to the three PendingRecording channels would confirm that the rename left behaviour unchanged.